The names in TrailView's drawing and touch code are confusing. In onDraw, the Paint used to draw the resting frames is called "clearPaint", even though it never clears anything. It draws the frames normally, or leaves the canvas untouched in DST mode. The drag-listener loops use a one-letter "l" that is easy to misread as "1". I want these renamed so the code reads as what it does, with no change in behaviour.

In onDraw, a fresh Paint is created each frame. Its xfermode is null when normalDraw is set and PorterDuff DST otherwise. The frames array is then drawn in reverse onto the canvas at frameTopY with that Paint. The name clearPaint suggests it erases pixels, but it is only the paint for the frame bitmaps, so I'll call it framePaint. In the touch-down branch and the release path, the loops over dragListeners send messages 3001 and 3003 through each MsgImageView's msgHandler. The loop variable is "l", which looks like the digit 1 beside those numeric codes. Renaming it to "listener" removes that ambiguity.

I'm keeping this to local renames only. The variables are scoped inside a method or a loop, so nothing outside the file depends on them, and no other code needs to change. I could also pull the message codes into named constants or reuse one Paint field instead of allocating in onDraw. Those would change structure or allocation behaviour, and I want this change to be purely cosmetic. The xfermode choice, the reverse draw order, and the messages sent stay exactly as they are. No new test is really needed. Existing behaviour around drag start and release and the frame rendering should still pass, and compiling confirms every reference was updated.